The coloured tiles in this activity never appear on screen. Every view that onCreate gives a background colour shows up blank, as if no colour were set, and the same happens in several sibling activities. Each view should show the colour its code names, fully opaque, so the screen looks as intended and the tiles can be told apart. The hue of each tile should stay as it is; only its visibility is wrong. The comments in onCreate should also describe what the code actually does, because right now they document the transparency as expected behaviour.

In onCreate, each view is fetched with findViewById and then given a background through setBackgroundColor with a six-digit hex literal such as 0x525F78, 0x86772A or 0xCB6CDB. After that, a click listener is attached that only writes a verbose log line under the tag "l". The pattern repeats from view0 through view17 and probably beyond. The comment above view0 already explains the trouble: Android reads a colour int as ARGB, and a six-digit literal leaves the top byte at zero. So 0x525F78 is really 0x00525F78, and the background is drawn fully transparent. The comment says the same holds for every later call.

So nothing is wrong with the colour choices. The only fault is that no literal carries an alpha byte. To fix it, the top byte of each value has to become 0xFF and the low 24 bits must stay untouched, so every tile keeps its hue and becomes opaque.

The sibling activities offer two ways to do this. ZAQSwageDishonorablyHumdrumDiabeticActivity and ZAQDissolutelyParridgeUnambiguousMenialActivity write their colours in decimal, and for decimal the clear fix is to OR the value with 0xFF000000. That keeps the original number readable. Here the literals are already hex, as in ZAQHospitalmanDisembroilSatellizePrematureMisbirthActivity, so I prefix each one with FF: 0x525F78 becomes 0xFF525F78. The result reads directly as AARRGGBB and matches the hex-literal sibling.

I considered wrapping each value in Color.rgb or moving the colours into resources. Either would mean a different style per activity and a larger edit for no gain, so I am not doing that. Java accepts a hex literal up to 0xFFFFFFFF as an int even though it is negative as a signed value, so 0xFF525F78 compiles and passes straight to setBackgroundColor with no cast. I do need to watch for typos: a dropped or doubled digit would shift the colour or the alpha, so each new literal should be exactly FF followed by the old six digits.

The comment above view0 has to be rewritten. It should say that the 0xFF prefix sets the alpha byte, that the background draws opaque, and that every setBackgroundColor call below does the same. If I only change the literals, the comment would contradict the code. The other comments, about the null result from findViewById for a missing id and about the logging listener, stay as they are because that behaviour does not change. Every setBackgroundColor call in onCreate has to get the prefix, not only the ones near the top. Otherwise the new comment's claim about all the calls would be false. Other activities across the project probably share the bug and need the same treatment, whichever form fits their literals.

A test should start this activity and check, for each tinted view, that the background is a ColorDrawable whose colour has an alpha of 0xFF. Its RGB part should equal the original six-digit value, for example 0x525F78 for the view with id ImprimisExpurgatoryJailhouse95430857View. That pins down both halves of the requirement: the tile is visible, and its hue is unchanged. The test also needs every id to exist in the layout, otherwise onCreate throws before any colour is set.